The theme colour holder that the settings and child screens read from is named su, and its members are a, b, c and d. Call sites such as su.a or su.d(composer) say nothing about which colour they pick. Readers of this screen composable have to look up the class to learn that su.a is the accent used for the loading indicator and the "Forgot PIN? (Parent Unlock)" label. The colours should have descriptive names: accent, divider, title and description. Every use across the screens should move to those names, and no colour should change.

This screen composable reads the accent colour from su.a in four places. It is the indicator colour in the two matching loading-box cases, 8 and 10, each of which draws a qx1 indicator of size 28 inside a full-width box padded by 40. It is also the text colour of the "Forgot PIN? (Parent Unlock)" label in cases 20 and 21. The class comment is the only thing that explains the letters: a is the accent, b dividers, c titles, d descriptions. su.a is just ThemeHost.ACCENT, and b, c and d return fields A, q and s of ThemeHost.scheme(composer).

The fix is a pure rename. The class becomes ScreenColors, a becomes ACCENT, and b, c and d become divider, title and description. The method bodies and the constant's value stay exactly as they are. I considered reading ThemeHost.ACCENT directly at each call site, but that drops the screen-level vocabulary the holder exists to give. It would also leave the other three accessors with meaningless names. Keeping the holder and naming its members fixes every caller at once and changes nothing at runtime.

In this file I only swap su.a for ScreenColors.ACCENT. Some comments name su.a. One is the note that cases 8 and 10 must be edited together, which says the indicator is "in su.a". Those comments need the new name too, or they become misleading. Both halves of each paired case (8/10 and 20/21) have to change in step, because the comments require them to stay identical. The call order around applier.q(true) and dr1.q must not move.

Other screens use the holder as well. ChildSettingsContent uses the accent, description, title and divider colours. ItemRowContent uses the title and accent. ScreenContentLambda3 also has comments that name su.a and su.d(composer), and those need updating. Anything else that references su has to be found with a project-wide search, because a leftover reference will not compile. A test should pin down that ACCENT still equals ThemeHost.ACCENT. It should also check that divider, title and description still return scheme fields A, q and s, so the rename does not silently swap any colour.